When the seat selection screen is opened on a segment other than the first (for example, from review booking straight onto the second flight), pressing back does not leave the screen. Instead it pops back to an empty seat map container and the user sees a blank view. Back on the segment the screen was opened on should close the screen, the same way it already does when the screen opens on the first segment.

When SeatSelectionActivity shows a segment, it replaces the fragment in seat_selection_container. It adds that transaction to the back stack whenever the static segmentPosition is greater than 0. The rule is meant to keep the first fragment off the back stack, so back never pops to an empty container. It quietly assumes the activity always starts at segment 0. If the activity is started with SEGMENT_POSITION 1, the very first fragment goes onto the back stack. Back then pops it and leaves an empty container instead of finishing.

The threshold should be the segment the activity was started with, not the literal 0. getSegmentPosition() probably reads the starting position from the intent extras, so I compare against that. Starting at 0 behaves exactly as before. Starting at N keeps segment N off the back stack, while later segments are still added, so back steps through them to N and then leaves. I'd rather not reset the static segmentPosition or special-case the review booking request code, because the general rule covers every entry point. I still need to check that getSegmentPosition really returns the intent value and not the mutated static field. If it returned the static field, the comparison would never be true and later segments would lose their back entries. I'll also update the comment so it describes the starting segment rather than segment 0.

The test starts the activity via AppDriver with seatMapData, SEGMENT_POSITION 1 and the REVIEW_BOOKING_REQUEST_CODE_SEAT_MAP request code. It then presses back and asserts that the activity isFinishing.